When a secondary interceptor delays a launch and calls proceed later, any failure to start the target Activity escapes as an uncaught exception. It never reaches the registered error callback. The same gap exists in the permission and interceptor callbacks that launch the Activity. A launch that fails after a deferred step should report through the error callback, just as a failure on the direct path does, and should not crash the app.

On the direct path in UiHelper, a failure to start the Activity goes through handleError, which probably feeds the error callback. The deferred paths skip this. The UiInterface2Re proceed handed to secondaryInterceptor calls proceedWithInterceptors bare. The permission result and the other interceptor callbacks call launchActivity bare. When one of these runs later and startActivity throws, for example because the target is not in the manifest, the exception reaches whoever called proceed, and the error callback never hears about it. The proceed callback also never checks whether bindActivity has finished in the meantime, although the other callbacks already do. I could wrap only launchActivity itself, but handleError needs tag, and the direct path already owns its own handling. So I'm wrapping each deferred call site in a try/catch that calls handleError(e, cl, tag), and I'm adding an isFinishing early return to proceed.

The test registers a secondary interceptor that only records the UiInterface2Re without calling it, and an error callback that collects classes. It turns on checkActivities so that starting an undeclared Target fails. It calls startActivity, then proceed, and asserts that the failed list is exactly Target.class. Both hooks are reset in a finally block so other tests are not affected.